In the photo editor's Effect panel, the sliders and the reset entry do not work from the default camera's settings. When the editor opens with the default camera (FJ400) already selected, the effect values are not filled in from that camera's configuration. Reset therefore has no camera default to return to. Users should see each effect start at the camera's configured value, for example FJ400's exposure of 0.1. Dragging a slider should change that value, and tapping reset should put it back to the camera's value. Reset should not leave the user's adjustment in place or fall back to some other default.

Today the editor opens, `EditMediaActivity.initRequestData` only queries the user's edit settings, and `BottomCameraList` marks FJ400 as the selected camera with `setEffect("FJ400")` and `setSelectIndex(0)`. As far as I can tell, the per-camera effect state in `effectChangeStateFlow` and the `cameraLutInfo` that reset reads from are probably only filled when the user actively picks a camera. So on first open with the default camera, the Effect panel's slider has nothing tied to FJ400, and reset has no camera default to restore.

The cause is initialisation order, not slider or reset logic. The default selection is applied visually but its data side is skipped. The direct fix has two parts. First, `EditMediaActivity` calls `mViewModel.saveCameraConfig()` before `queryUserEditSetting()`, so the camera effect list exists from the start. Second, `BottomCameraList` loads FJ400's `index.json` into `viewModel.cameraLutInfo` right where it selects FJ400 by default. I considered triggering a fake click on the first camera item so the normal selection path runs. That would drag in side effects meant for a user choice, and it would hide the dependency. Setting the data where the default is chosen is clearer. I still need to check whether the camera-pick path does anything else that the default case also needs.

Edge cases: the order in `initRequestData` matters. The saved user settings may refer to effect state, so the camera config should already exist when they arrive. The default values come from the material files, so the effect I check must really be present in FJ400's config. FJ400's `index.json` lists exposure at 0.1, and comparing floats exactly is fine because reset should hand back the same parsed value, not a recomputed one.

I'll add an instrumented test in `MediaLibFragmentTest`. It opens the gallery, picks a device photo, opens the editor, taps the Effect tab in `editBottomNavigationView`, and pulls `BottomEffectList` out of `bottomMenuMap["EFFECT"]`. The `CenterScaleView` and the effect `RecyclerView` only lay out once drawn. So the test idles while drawing the decor view into a bitmap, until three things are true: the slider has a width, the first list item has a view holder, and `effectChangeStateFlow` is non-empty.

The test should then pin three facts. FJ400's exposure starts at 0.1. A drag on the slider (down at x 200, move and up at x 100) changes it. Clicking the item at position 0 returns it to exactly 0.1. That covers population, editing and reset against the camera default in one flow, and it would fail on the present code at the first wait or assertion.